In ReleaseGenreDaoImpl, the insertion adapter field has the long, generated-looking name __insertionAdapterOfReleaseGenreEntity. Other DAOs are moving to short field names. This one should match so callers and readers see one consistent convention across the data layer.

ReleaseGenreDaoImpl keeps a public final ReleaseGenreInsert in __insertionAdapterOfReleaseGenreEntity and builds it in the constructor from the BeatDatabase_Impl. Its neighbours are getting plainer names: ListInsertCallable now reaches norleRelDaoImpl.norleRelInsertAdapter, and PlaybackSpeedDaoImpl's deletion adapter becomes deleteAdapter. The underscore-prefixed name is out of step here, as is PlaybackSpeedDaoImpl's __insertionAdapterOfPlaybackSpeedEntity. I'll rename it to insertionAdapter, which is short and still says what the field holds. I'm not prefixing it with the entity, since the class only holds the one adapter. The type, the visibility and how the constructor builds it all stay as they are.

The field is public, so anything outside this class that reads __insertionAdapterOfReleaseGenreEntity will break at compile time. That probably includes a callable that does the insert for this DAO. I still need to search the project and update every reference in the same change. No behaviour changes. A build that compiles, plus an existing insert-path test for release genres if there is one, is enough to pin this down.